Our fragments are full of redundant casts. Everywhere a fragment touches its view binding, it writes it as `(binding as FragmentXBinding)`. It also casts the result of `ApiClientFactory.createApi()` to `ContentApi`, and some fragments cast `getViewModel()` to their view model type. These casts add noise and hide the real types. We want them gone from the fragments, with behaviour left unchanged.

SimpleWebViewFragment extends BaseFragment<FragmentSimpleWebViewBinding, SplashViewModel, SplashRepository>. Even so, it casts `binding` to FragmentSimpleWebViewBinding before reading `simpleWebview` and `imgTimeout`, and it casts `createApi()` to ContentApi before passing it to SplashRepository. If BaseFragment exposes `binding` with its generic type, the first cast does nothing. The second cast is probably also redundant, provided `createApi` is declared to return the API type that SplashRepository takes. I still need to check both declarations. If either one currently returns a supertype, I need to tighten that declaration, not keep the casts.

Once the casts are gone, `binding.simpleWebview` and `binding.imgTimeout` resolve directly, and the ContentApi import becomes unused. The explanatory comment before the webview assignment no longer adds anything. FullViewFragment, FilterFragment and SplashFragment have the same pattern, including the `getViewModel() as SplashViewModel` cast in SplashFragment, so I will clean them up in the same pass. Behaviour should not change. The try/catch that only logs errors stays as it is, and so does the timeout branch. A compile that succeeds is most of the check. I should also run a smoke test: loading a URL shows the webview, and with no URL the timeout image appears.